Parameter names on our shared UI models and components have drifted apart. VehicleCameraCardModel is built with titleId/imageRes in some places and titleRes/resImage in others, and the component and callback names vary in the same way. Settle each model and component on one consistent set of parameter names, so call sites read alike and previews compile against the same API.

This preview provider builds a SwapConfirmationUiState with two VehicleCameraCardModel instances, installedCamera and swapCamera. Each instance passes titleId and imageRes as named arguments. The view model builds the same model with titleRes and resImage, so the naming of this one type is already split. I am renaming the model's parameters to title and image, which means every named call site has to follow: this provider, the SwapRemove preview, and the view model's builders. The CameraCardModel entries here pass their arguments by position, so only the constructor order matters for them. That order is worth checking, since name/esn now replaces nameRes/serialNumber.

I rename the fields instead of adding aliases or default overloads. Aliases would keep both vocabularies alive, and consistency is the whole point. The same effort touches LocalImageComponent (imageRes), the Kp2InstallGuideComponent callbacks, the text components, and RealignmentUiState, which probably has more callers to find. Nothing changes at runtime, so a successful compile plus the existing preview and screenshot tests should pin the behaviour down.